The modifier passed into ProductInformationTC4 currently applies to the card and also gets applied again to the inner column and to every child section: the description, the nutrients and the attributes. So padding, size or a background set by the caller shows up several times over and distorts the layout. The caller's modifier should affect only the outer card, the way a Compose modifier parameter normally works.

Right now the function takes a `modifier` and hands that same instance to the card, the inner Column, `ProductDescriptionExpandableTC4`, `NutrientsInformationTC4` and `ProductAttributesTC4`. A comment even spells this out. The result is that any padding, fillMaxWidth, background or test tag from the caller stacks up at each level. Padding compounds inward, and the same tag ends up on several nodes. The fix is to pass a fresh `Modifier` to the inner column and to each section. The outer card keeps using the caller's modifier. I also want to rewrite the comment so it states the new rule.

I considered threading a separate modifier parameter through for the inner content, but no caller needs that. Adding a parameter would widen the signature for nothing. The section conditions stay as they are: the description shows when non-null, the nutrients only when `productInformation.size == 4`, and the attributes when non-empty. The spacers stay too. I should probably check callers that may have been relying on the duplicated padding, because their look will change. A test should set a padding or test tag on the composable and confirm it lands on exactly one node, the card, and not on the section composables.